The shared test helper that the Robolectric tests lean on is called Shop, but it now does far more than shop things. It opens and closes screens, walks a first-run user to the store, creates accounts, and sends requests through the pipeline. The name misleads anyone who reads or writes a test. I want one helper, named for what it does, used by every test that currently goes through Shop, including the book detail test. The assertions each test makes should not change.

In this book detail test, the steps that go through Shop are signedInStore, openBook, text, downloadTrial, and closeAll in tearDown. The test checks several things on the detail screen. It reads the name, author and "12.00 金币" price, checks that the buy button is visible, waits for two related books with the empty view gone, then reads the "试读" state and downloads the trial. Finally it confirms the stored BookStateEntity shows the trial finished at 100. None of that is wrong. The problem is only that the helper's name no longer fits its job.

I could keep Shop as it is and put a second helper beside it. That would split the same kind of step across two classes, and tests would have to guess which one holds what. Instead I'm moving everything into a single Steps class. Here, the calls keep their names and arguments, so the test body reads the same. Other tests need more than a rename. BuyAndBagTest used Shop.userId and should ask OwnApplication.getCurrentUserId() instead. Calls that passed a null bundle to open can use the Class-only form. UpdateServicesTest clears FragmentContainer itself in a setup and a teardown. That clearing can probably go if Steps.closeAll leaves things clean, but I still need to confirm that.

Shop probably goes away entirely, so I also need to look for any remaining references in tests I haven't touched. The pin for this file is simple: every assertion above must still pass, unchanged, through the renamed helper.